The activity carries compiler and lint noise: a fully qualified window layout-params type where the short name already resolves, and a local variable in the photo-cropping path that is assigned but never read. I want this tidied without changing what the screen does, matching the same cleanup across other activities.

In setTranslucentStatus the local winParams is declared as android.view.WindowManager.LayoutParams. A line later, the flag is read as WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the short name already resolves here. The long form is just noise, and the short name gives the same type. In the crop handling, the result of MediaStore.Images.Media.insertImage is wrapped in Uri.parse and stored in uri, which nothing reads. After that, picpath is taken from f.getAbsolutePath() and the crop works from that path.

I can't delete the statement outright, because insertImage is what registers the photo with the media store. That side effect has to stay. I keep the Uri.parse call around it and drop only the assignment. That way whatever the parse does with an odd return value, inside the existing try, stays as it is now. I also shorten the comment so it still says the Uri goes unused. The other activities get the same kind of edit: short names for types, with imports added where needed, and no dead locals. There's no new behaviour to test. Checking that the project still compiles and that a captured photo still appears in the media store and opens in the cropper is enough.